The sample content behind the test paper card and section composables sits in holder objects and fields with unclear names (backtick-quoted, with dollar signs and hyphens). Callers and readers can't tell what each holds. The names should describe their content, with nothing else about the UI changing.

Today `MstTestpaperCard` gets its content from `ComposableSingletons$MstTestpaperCardKt`.`lambda-2`. That lambda builds the card body and passes `lambda-1`, the "Draft" badge, to an inner Card. `MstTestpaperSection` works the same way with `ComposableSingletons$MstTestpaperSectionKt`.`lambda-1`. The names say nothing, and the doc comment has to explain which lambda is public. I could inline the lambdas into the composables, but keeping the holder objects leaves the structure and the note about outside use intact. So I'll only rename the objects and their vals to descriptive names, keep `@JvmField`, and move the files to match.

Inside the card body, the reference to the badge lambda has to follow the rename. It is still read when the lambda runs. The comments in both composables and the holder's doc comment need updating too. Other call sites of the old names probably exist and still need a search. A rendering test should confirm the card still shows the Draft badge and the more icon, and the section still renders.